The MimeLor banner UI model no longer compiles against the current modules. CouponAlert is imported from a package it no longer lives in. Dimmable is generic now but is still used without a type argument. The id in toString goes through a formatId helper that the model should no longer depend on. The model needs to build again, and its toString should still print the id in a recognisable form, matching the large banner model.

Today MimeLorBannerUiModel imports CouponAlert from alert. Across the codebase CouponAlert is consolidated under app.alert, so the import has to move there, and the same move has to happen in the large banner model, MimeLorUiModel, the leaderboard and promotion models and the Java composables. The title, description and price properties are typed as raw Dimmable. Since Dimmable takes a type parameter, I'll use a star projection, Dimmable<*>. The model only stores these values and appends them in toString, so it never needs the concrete type. Keeping description nullable as Dimmable<*>? keeps the constructor contract unchanged.

The toString currently formats id with id.formatId() from app.util5. Rather than keep that helper, I'll wrap the string in MimeLorId, which the file already imports, and append that. The large banner model gets the same treatment, and both KDoc comments need updating to match. I probably should check what MimeLorId.toString actually prints, since the output format may change. equals and hashCode are left alone. A test should construct the model, check the toString prefix and the id rendering, and check that a null description still prints as null.